The shared no-op callbacks live in a class named `u` with fields such as `u.r`, `u.K` and `u.F`. Anyone reading the voice-player reset in the assistant settings screen or the dialog defaults can't tell what they mean. The class and its instances need descriptive names so call sites explain themselves.

In the assistant settings fragment, after stopping the player, the code invokes `player.onFinished` once so the stopped instruction still completes. It then replaces that callback with `u.r`. The comment says this is a no-op, but the name says nothing. The same `u` class supplies dismissal defaults for several bottom sheets and the voice player's `onStop` reset elsewhere. Every instance does the same thing and returns Unit, so the only difference is which call site uses it. I'm giving the class a descriptive name, `NoOpFunction0Lambda`, with a constant per use. The voice-player resets in this fragment and the navigation code share `VOICE_PLAYER_NO_CALLBACK`. I'm doing this rather than writing an inline lambda at each site, because it keeps the existing shared instances and leaves behavior unchanged.

Every importer of `u` has to switch at the same moment: the navigation callback, the view model, the sheets and the POI listener. The same goes for the companion one-argument class that `g` currently provides. Comments that mention `u.I` need updating too. A test should check that the player's callback is invoked exactly once before the reset, and that calling the replacement returns Unit without side effects.